The receipts screen uses a project-local wrapper, LocalBroadcasts, to subscribe to past-order update broadcasts, while the rest of the app is moving to the standard AndroidX libraries. This activity should use the stock AndroidX local broadcast manager so it shares one broadcast channel with the other screens and does not depend on a wrapper that is being phased out.

Right now ReceiptsAllActivity imports garteto.LocalBroadcasts and calls getInstance(this). In onPause it unregisters ordersUpdatedReceiver. In onResume it first tries to unregister, logging any exception, and then registers the receiver for "notification_mediator_pastorders_updated". Other screens such as SupportHomeActivity, AddMealplanDirectAuthActivity and AddCreditCardWebActivity are being switched to androidx.localbroadcastmanager's LocalBroadcastManager at the same time. If this screen stays on the wrapper while senders move to AndroidX, it probably registers on a different broadcast bus and stops receiving order updates. So I'm changing the import and the three getInstance call sites, and nothing else.

I'm keeping the unregister-then-register pattern and the try/catch in onResume as they are. AndroidX's unregisterReceiver quietly ignores a receiver it doesn't know, so the guard does no harm. The intent filter string stays the same. I still need to confirm that whatever sends "notification_mediator_pastorders_updated" also uses LocalBroadcastManager. A test should check that a broadcast sent through LocalBroadcastManager while the activity is resumed reaches ordersUpdatedReceiver, that it does not arrive after onPause, and that two resumes in a row do not deliver it twice.